After a drawing opens successfully, the viewer's listeners, toolbars and (in cloud-markup view mode) markup info are set up straight from the opening code, which may not be the UI thread. With large drawings this touches views from the wrong thread. Setup should happen on the UI side, before the screen refresh.

Right now, once bFlag says the open succeeded, the opening code calls setListener(), setToolbars() and, when mnViewMode is 2, getAllMarkInfo() inline. Then it sends message 0 to mPdHandler to refresh the screen. setListener() and setToolbars() read the open drawing's layouts, layers and render mode, and they touch views. If the open finishes off the UI thread, that view work runs on the wrong thread. This probably shows up with big drawings, where the open ends after the window is laid out.

I'll post the three calls to mPdHandler as one Runnable and keep the sendEmptyMessage(0) right after it. Because the post is queued first on the same handler, the setup runs before message 0, so the refresh still sees listeners and toolbars in place. Calling runOnUiThread is an option, but it could run the calls at once or in a different order relative to message 0. The test helper should hold the TeighaDWGJni lock during activity setup so the open completes late, then wait for the opening dialog to close and check that toolbars and listeners work.